The song-loading code in MusicRepository is hard to read and easy to break. The MediaStore query asks for columns by raw string literals such as "_id" and "_data", and the same literals are repeated when looking up column indexes. A typo in either place would only show up at runtime. The loop's local variables have unclear names like oid, otitle, durationInt and nameData. I want this code cleaned up so the column references and variable names say clearly what they hold. Loading behaviour must stay exactly the same, including the defaults for missing values and the skipping of zero-duration tracks.

Right now the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of bare strings: "_id", "artist", "title", "_data", "_display_name" and "duration". It then calls getColumnIndex with the same literals a second time. Inside the do/while it reads each column into locals named durationInt, oid, otitle, oartist, data and nameData. It fills in "No title", "No artist" or "No name" when a value is null. When the duration is non-zero it puts a SongInfo keyed by id into songs. Nothing is wrong at runtime, but the strings are duplicated, so the projection and the index lookups could drift apart without the compiler noticing. The local names also don't say what they mean. "data" is really the file path, and "durationInt" is a long, not an int.

My fix is to use the framework constants MediaStore.Audio.Media._ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION in both places. Their values are the same strings, so the query result is unchanged, and any mismatch becomes a compile-time reference instead of a silent -1 index. I could have written a local constant array for the projection. I'm not doing that, because the platform constants are the names readers already know. I also rename the locals to duration, id, title, artist, path and displayName, which makes the SongInfo constructor call easier to check. This is purely a readability change, so I'm keeping everything else as it is: the null defaults, the `duration != 0` filter, the null check on songs with Intrinsics.throwNpe, and the unsorted, unfiltered query.

I need to make sure nothing else in the method or its callers depends on the old local names. They are scoped to the loop body, so only this block is affected. DATA is deprecated on newer API levels. That isn't something this change addresses, and since the constant resolves to the same "_data" column the behaviour is identical. I should also still check whether the file already imports MediaStore. It uses EXTERNAL_CONTENT_URI, so it probably does.

A test should confirm that loading songs from a cursor with known rows produces the same map as before. Null titles, artists and display names should get their default strings, and zero-duration rows should stay out of the map.